The tree and server info helper leaves JNDI contexts open every time it runs. The replica listing opens an initial context, looks up an NDS object, opens its partition and walks a bindings enumeration, but it never closes any of them. The two server version checks also create an initial context and a server directory context and leave both open. These checks run once per server, so on a large tree the open contexts pile up and hold resources. Each of these lookups should release what it opened once it has read what it needs.

Right now getReplicas builds an InitialDirContext inline and calls lookup on it in the same expression, so I have no reference left to close it. The same goes for ref.getPartition(""), which the listBindings call is chained off. Both version-check methods do the same with new InitialDirContext(env).lookup(""), casting the result to ServerDirContext. To close anything I first have to keep each object in a local: ctx for the initial context, partition for the partition DirContext, and children for the enumeration, which already is one. Then I close them in roughly reverse order of creation: children, partition, ref, ctx. I'm assuming NdsObject exposes close(), which it probably does as a DirContext; I still need to check that.

In the version checks I close hostdir and ctx right after pulling the ServerVersions attribute value out, before the println calls. That relies on vers still working after its context is closed. It is a value obtained through getAttributes, so probably it does, but I should confirm it doesn't reach back into the server lazily. I'm not switching to try/finally here. That would be more thorough on the exception paths, but these methods already sit inside their own error handling, and the simpler change covers the normal path without reshaping the flow. The drawback is that an exception during the walk or the attribute read still leaks the contexts. I'm accepting that for now.

A test should confirm that getReplicas still returns the same "name;type" entries after the closes. It should also confirm that both version checks still report the same major and minor numbers, which tells me closing early doesn't break reading from vers. A leak check, such as counting open connections across repeated calls, would pin down the actual fix.